The access-control rules in AccessControl are hard to read because their parameters and locals have meaningless names. The RoleAccessRule constructors take `list` and `list2` where they mean groups and global roles. `overlaps` takes `list` and `list2` for its first and second lists. The global-roles getter copies the field into a throwaway local before returning it. Anyone checking which argument is which has to work it out from the null-check messages. The parameters should carry the names those messages already use, the pointless local should go, and behaviour should stay exactly the same.

Today RoleAccessRule's main constructor takes (level, list, list2, map). It null-checks list as "groups" and list2 as "globalRoles" and assigns them to this.groups and this.globalRoles. The synthetic constructor with a mask and DefaultConstructorMarker uses the same vague names. It swaps in FilterDefaults values for any argument whose mask bit is set: bit 2 gives the hidden id list for groups and bit 4 gives the id list for global roles. In AccessRule, overlaps(list, list2) checks them against "first" and "second" and returns whether CollectionsKt.intersect is non-empty. The getter's fallback path stores this.globalRoles in globalRoles2 and then returns it. None of this is wrong; it is just needlessly opaque.

The fix is purely naming. I'm renaming the parameters to match the strings already passed to Intrinsics.checkNotNullParameter, since those are the names callers see in failure messages. The defaulting constructor gets the same names so the mask ternaries read as "default or the given groups". I'll return this.globalRoles directly instead of going through the local. I'm leaving the map parameter as `map`, because its check says "programRoles" and the field is programRoles, and I'm keeping this change narrow. I'm not changing control flow, mask bits, default sources, or the unchecked Map cast. Reordering or restructuring the defaulting constructor would risk changing which default lands on which argument.

The one place to be careful is argument order in the delegating this(...) call. Group must still map to the hidden id list on bit 2, and global roles to the id list on bit 4. Renaming inside the ternaries must not swap them. Parameter names do not affect Java call sites, so callers should not need changes. The matching cleanup elsewhere renames HideComparator's field from $accessWrapper to accessWrapper and drops its redundant local, in the same spirit.

Tests should pin down that behaviour is unchanged. A default-constructed RoleAccessRule should still get groups from getHiddenIdList and global roles from getIdList. Explicitly passed lists should end up in the right fields. The null-check messages should still name "groups" and "globalRoles". overlaps should return false whenever one list is empty and true only when the two lists share an id.